Each screen's view model is built by a custom factory that is given the data binding and the activity. When the screen is recreated, for example on rotation, it can get back an old view model still tied to the destroyed activity and binding. Every screen, including the trade payment one, should get a view model bound to its current binding and activity.

In onCreate, PaymentGatewayTrade gets its view model through a ViewModelProvider scoped to the activity, using a PaymentGatewayTradeCustomViewModel factory built with the new binding and the activity. The provider keeps instances in the activity's ViewModelStore, which survives configuration changes. After a rotation, get() probably returns the retained PaymentGatewayTradeViewModel, and the factory holding the fresh binding is never used. The view model then keeps pointing at the dead activity and its views. I'll call create() on the factory directly, so each onCreate builds a view model tied to the current binding, and drop the unused import.

The cost is that nothing in the view model survives recreation, and since it is no longer in a ViewModelStore, onCleared probably won't run. Both need a check. The same pattern appears in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, so I'll change them all the same way. A test should rotate the screen and confirm the view model is a new instance that holds the new binding, and that the payment observers still fire.